The `startListenPermissionChange` annotation in BoneThing gives its minimum API level as the bare number 17. Other files compare against bare SDK numbers too. Replace these magic numbers with the named Android version constants so readers can see which release is meant and lint and IDE tools treat them the same way.

`startListenPermissionChange` in BoneThing is marked `@RequiresApi(api = 17)`. API level 17 is Jelly Bean MR1, so `Build.VERSION_CODES.JELLY_BEAN_MR1` has the same value. Swapping it in changes nothing at compile time or run time. It only makes the requirement readable and lets a search for the constant find it. The file doesn't import `android.os.Build` yet, so I need to add that import next to the other `android.*` imports.

The rest of the sweep follows the same rule: replace each literal only with the constant of exactly that value. In Breeze, `< 18` becomes `JELLY_BEAN_MR2`. In UpgradeCheckerImpl, `>= 4` becomes `DONUT`. In PermissionUtils, `>= 31` becomes `S`, and the hard-coded Bluetooth permission strings become their `Manifest.permission` fields. Every comparison operator stays as it is. A test only needs to confirm that nothing behaves differently. The code should still compile against an SDK that defines `S` and the Bluetooth permission constants, which probably means a compile SDK of 31 or higher.